The shared list-screen base offers the same hooks and fields under many names: the layout, adapter, load and empty-view hooks each pass through a chain of aliases, and the pull-to-refresh wrapper is stored in six fields. Screens override whichever name they like, so it is hard to tell which hook really runs or where data lives. I want one name per hook, field and data accessor, with every list screen and its tests using those names and behaving as before.

Right now BaseListActivity forwards initContentView through initLayout, setContentLayout, setLayout, onSetContentView to setupContentView; createAdapter through onCreateAdapter to createListAdapter; loadData through requestData and loadListData to an empty loadStores; and getEmptyView to createEmptyView. The wrapper is assigned to listView, mPullRefreshView, pullToRefreshListView and three more. Subclasses hook in mid-chain: MyFoundationListActivity, CommunityMonReportListActivity and CydetecPublicMsgActivity override onCreateAdapter and requestData. I keep the outermost names, initContentView, createAdapter, loadData, plus createEmptyView and pullToRefreshListView; the first three are what the base class itself calls, while for the empty view it calls getEmptyView. Keeping an inner name instead would still leave a pointless outer wrapper.

The risk is a screen still overriding a removed intermediate name: once the chain is gone its method is never called, and that fails loudly only where @Override is present, so every subclass needs a look for stray overrides and reads of the dropped fields. The data side follows the same idea: screens deliver rows with setListData where they used onDataLoaded, and tests and screens read rows through getListData where they used getDatas; the older names are probably dropped from the base too. The foundation test should keep pinning what the user sees: the demo user gets exactly the one signed-deal row with its comment, and the second user gets a single TYPE_ADD row with tv_empty visible and a zero balance.